The adapter that lists live-TV categories on the player screen is confusing to read. Its data field and its selection helper carry "channel" names, yet every item is a Category read from the cached "live_categories" list, and selecting one calls onCategorySelected. Anyone maintaining this screen has to work out that "channels" actually holds categories, which invites mistakes when editing the channel list and the category list side by side. The names inside this adapter should describe what it really holds and does. Behaviour must stay exactly as it is: the same items, the same selection highlighting and the same D-pad handling.

Right now ChannelAdapter keeps a field called channels, typed List<? extends Parcelable>, and fills it once in the constructor from MainActivity.streamCache.get("live_categories"). onBindViewHolder casts each element to Category and shows category.getName(). getItemCount returns the list's size. In the view holder, both the click listener and the DPAD_CENTER key path call a private selectChannel(). That method notifies the old selectedIndex, stores getAdapterPosition() as the new index, notifies that, and passes the Category at that index to listener.onCategorySelected. So the data and the callback are about categories, and only the names say channel.

The fix is to rename channels to categories and selectChannel to selectCategory, and nothing else. The class name ChannelAdapter and ChannelViewHolder are also misleading. But the class is probably referenced from layouts or other classes, so renaming it reaches beyond this file. I'm leaving those names alone here, and a class rename can be a separate step once I've checked its callers. Both the field and the method are private, so renaming them affects nothing outside the adapter. That keeps the change small and easy to review. Related cleanups in other files, such as replacing magic numbers with Player.STATE_READY and Request.Method.GET, are the same kind of readability work and don't interact with this adapter.

Some details have to survive exactly. The order in selectCategory matters: notify the previous selectedIndex before reassigning, then notify the new one, as the existing comment says. The key listener must still act only when ExoPlayerLiveActivity.userInteracted is false. It must still select on ACTION_DOWN only, reset userInteracted to false, and return true so the click listener doesn't fire a second time. Both call sites, the click lambda and the key lambda, have to point at the renamed method, or the code won't compile. The list is still read once in the constructor and kept as a reference, which I'm not changing.

This is a pure rename, so there's no new behaviour to test. An existing or added test should still confirm a few things: binding shows each cached category's name, getItemCount matches the cached list size, and a click or DPAD_CENTER key-down calls onCategorySelected exactly once with the Category at the chosen position. A compile of the whole project confirms that nothing else referenced the old private names.